Across the image loading workers, the string parameter passed between the flat-calibration color filter flag and the composition mode has a different meaningless name in each class: sixthLabel, normalizationMode, idLocalVersion, and calibFlatColorSpace in ImageProcessingWorker3. None of these names says what the value is, which is the method used to blur the master flat. This makes the long constructor signatures hard to follow and easy to misuse. The parameter should carry one clear, consistent name everywhere, matching its purpose. Behavior must not change.

ImageProcessingWorker3's constructor takes a long positional list and forwards it unchanged to its superclass constructor. Right after calibFlatColorFilterMask it takes a String called calibFlatColorSpace and passes it straight through. The base class, ImageLoaderTask, stores that same slot in a field named sixthLabel. The other subclasses name their matching parameter sixthLabel, normalizationMode or idLocalVersion. The value is really the flat blur method. A reader of any one constructor can't tell that. The name calibFlatColorSpace even suggests a color-space choice, which is misleading.

I'm renaming the parameter to flatBlurMethod in every worker and in ImageLoaderTask's field, constructor argument and cleanup code. I'm not changing its type or where it sits in the list. Everything here is positional, so the callers that build these workers keep working without edits, and the value ends up in the same field as before. I'm not turning this into a settings object or reordering arguments, though the signatures clearly call for it. That would touch every call site and carry real risk of transposing one of the many adjacent String or boolean arguments. A rename inside each signature can't alter which value goes where.

In this file the rename covers only the constructor parameter and its forwarding in the super call. Elsewhere I still need to check every read of the old field name sixthLabel, in the base class and in subclasses I haven't opened yet, so that the build compiles and nothing else was reading that field under its old name. The neighbouring parameter seventhOption is just as opaque, but it is outside this rename. No logic changes, so a compile plus an existing stacking run with a flat is enough. If a test is added, it should confirm that the string passed in this position arrives unchanged in the base class's flatBlurMethod field.